In the known-loggers dialog, pressing Connect can pick the wrong connection type. The choice depends only on the displayed name, so when a wired (non-wireless) logger has the same name as a known wireless logger, it gets a wireless connection attempt and fails. Each entry should connect using the type of the logger actually selected, even when display names collide.

Today the dialog merges `knownWirelessLoggers` and `detectedNonWirelessLoggers` into `holderForBothTypesOfLoggers` and fills `headerList` only with the map's values, the display names. On Connect, it checks `knownWirelessLoggers.containsValue(loggerSelected)`. Names are not unique, so any non-wireless entry whose name matches a wireless logger's name goes down the wireless path. The list has no link back to the map entry, and the key is the only thing that says which source map the entry came from.

I plan to capture the keys in a `Vector` built from the same map's `keySet()` right next to the `values()` vector. The map is not changed between the two calls, so their iteration orders should line up, and the list index maps straight to a key. On Connect, I read `headerList.getSelectedIndex()` and route wirelessly only when the index is valid and the key is not in `detectedNonWirelessLoggers`. I test non-wireless membership rather than wireless membership because `putAll` of the non-wireless map runs last. A key present in both maps therefore shows the non-wireless value, and routing should match what is displayed. When nothing is selected, the index is -1 and the code falls to the non-wireless branch. The old check probably went there too, but that needs a look. `loggerSelected` is still passed to the connect calls unchanged. A test should use a wireless and a non-wireless logger with identical display names and assert that each one routes to its own connect method.